The emulator tests only cover booting and the splash. There's no way to drive the menus or the game board and check what happens. Tests need to walk the menus and play moves through the phone harness. That means they need to read the game's private state and tell when a scene or play is ready for input.

The Phone helper can boot the MIDlet, tap, drag and wait. For state it only exposes screen(), which returns the keyTable of GameCore.currentScreen. The interesting state lives in private fields: sceneId, paused, columns, score, movesLeft and the menu. Widening those fields in the game code would change the program under test, so I'd rather read them by reflection from the test side. A generic get(owner, name) will use getDeclaredField on the owner's class. Any ReflectiveOperationException turns into an AssertionError, so a misspelt field fails the test loudly. One catch is that getDeclaredField only looks at the concrete class, so fields inherited from a superclass won't be found.

On top of that I need readiness predicates for waitFor. onScene(id) means the screen is a SceneController, is not paused, and its sceneId matches. game() casts the current screen when it is a GameScreen and otherwise returns null. inPlay() requires phase 1, subStep 0 and a false private paused flag, which means the board is taking input. The menu and game jobs should pin scene transitions, moves left after a drag, and scoring after ending moves.